DataCacheKey and the helpers that use it refer to Glide through cryptic names like g_2 and b(), not its public API. The code is hard to read and will break on any Glide upgrade. They should use Glide's real Key and updateDiskCacheKey names.

DataCacheKey implements an interface called g_2 and overrides a method b(MessageDigest) that feeds both sourceKey and signature into the digest. getGlideCacheFile in ImageUtils builds this key and hashes it to look up Glide's disk cache. The types and method are Glide's Key and updateDiskCacheKey under unclear names, so nobody can tell what contract the class fulfils. Code against those names probably stops compiling once the library is bumped. I'll switch the class to implement Key, type both fields, the constructor and getSourceKey as Key, and rename the override to updateDiskCacheKey.

The digest order has to stay sourceKey then signature. The comment says equality, hash and digest cover both keys. The cache lookup only matches if the key is built exactly as Glide stored it, so only names change, not behaviour. Callers move at the same time: ImageUtils now uses GlideUrl, EmptySignature.obtain(), SafeKeyGenerator.getSafeKey and DiskLruCache. ImageFragment and ImageShareUtils need the same renaming. A test should check that getGlideCacheFile still returns the file for a URL Glide has already cached.